Request classes build their API arguments in inconsistent ways. WelfareRequest and HomeRequests call `CommonRequestArgs.api.create(...)`, while BookCityApi calls `CommonRequestArgs.getApi(...)`. The callback type is also imported from a bare `callback` package rather than from the app's own `app.callback` package. Every request class should start its arguments through one shared entry point on CommonRequestArgs and take ResultCallback from the app's callback package. Readers then see a single convention, and the old access paths can stop being part of CommonRequestArgs' surface. Endpoint names and parameters must stay as they are.

In WelfareRequest, each of the five calls builds its arguments with `CommonRequestArgs.api.create(name)`. Those calls are loadTaskList, getTaskReward, signIn, loadSignList and loadUserInfo. Each then calls `build()` and passes the result to the ApiService from `getService`. getTaskReward also appends `task_id` as a decimal string. HomeRequests uses the same `api.create` chain, and BookCityApi uses `getApi`. Both spellings start a request from an endpoint name, but the code reaches that one operation by two routes. The file also imports ResultCallback from `callback`, while the app's callbacks belong under `app.callback`.

I am standardising on a single `CommonRequestArgs.newRequest(name)` entry point. I am not keeping `api.create` or `getApi` for two reasons. `api.create` exposes an inner object callers shouldn't need to know about. `getApi` reads like a getter rather than the start of a builder. The new request class for the main screen already uses `newRequest` throughout, so switching everything to it leaves one form to read and search for. I am changing only the start of each builder chain. The endpoint strings, the `.add(...)` calls, `build()`, and the way each function passes the built data to the service stay as they are.

Other files have to move too. BookCityApi's five `getApi` calls and HomeRequests' five `api.create` calls switch to `newRequest`. Any other caller of the old forms needs a search before those forms can be removed from CommonRequestArgs. The ResultCallback import changes to `app.callback.ResultCallback`. I still need to check that the class really lives there, and that other importers of the bare `callback` package are updated as well.

This is a rename, so behaviour should not change. A test should check that `newRequest("App.UserTask.GetTaskReward").add("task_id", "5").build()` produces the same arguments the old path produced. That covers the method name, the added parameter, and whatever common arguments CommonRequestArgs attaches. A no-argument call such as `App.UserSign.SignAction` is worth checking too, because it relies only on those common arguments. Beyond that, the project compiling with the old accessors removed confirms that no caller was missed.